The finance header's UI refresh no longer builds. It reads the selected group's label and styles the initial, balance and forecast value views through members that do not match what the group-state and Flex helper classes actually provide. The refresh should compile again and keep its behaviour: the profile label shows the selected group, and each figure is coloured from its own amount.

Right now the updater runs on the UI thread. It sets today's date, writes the profile text from `getGroupState().name`, and fades the month label. It then formats the three amounts and passes each view to `FlexHelper.applyValueStyle`. Those names look stale. The header navigation code now reads and stores the chosen group through `getGroupState().grupo`, including when it saves "finan_manager_last_group", and the other header does the same through `getGroup().grupo`. The helper that colours the ticker values is called `setTickerValueColor`. I could add a `name` alias on the group state or a wrapper method on `FlexHelper`, but two fields holding the group label could drift apart. Pointing the callers at the real members keeps the displayed label identical to the stored one.

The order stays the same: each view's text is set first and then styled from its own amount, so the masking in `VMTickerView`, which re-applies `getText()`, still sees current text. I still need to check that `setTickerValueColor` treats zero and negative values the way the old call is expected to. I also need to search for any other `.name` or `applyValueStyle` uses. A test should pin down two things: after a refresh, `profileText` equals the selected group, and positive, zero and negative amounts each get the right colour.